The document-opening task in the PDF viewer, and the other small callback classes next to it, refer to Kotlin runtime pieces through short, unclear names such as h.r.b.i_2, h.r.a.a, h.r.b.h_2 and h.m_2. They are hard to read, hard to search, and do not tie the code to the standard Kotlin library that the rest of the app depends on. I want these callbacks written against the standard Kotlin runtime types and helpers. Their behaviour must stay exactly as it is today: same toasts, same password handling, same silent failure.

OpenDocumentTask extends h.r.b.i_2, implements h.r.a.a, and does its work in an override named a(). Inside, it opens the viewer's pdfFile with the activity's password and hands the document to importDocument along with an ImportedUrisCallback. If the file is missing, it shows the file_does_not_exist toast with duration 0. Any exception in the try block is swallowed. Null checks go through h.r.b.h_2.e and h.r.b.h_2.b, which carry expression-text messages, and the method returns h.m_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface, the intrinsic null-check helpers and the Unit singleton. The problem is that nothing about the names says so.

I'll use the standard names directly: Lambda, Function0 with invoke(), Intrinsics.checkNotNullExpressionValue and checkNotNull, and Unit.INSTANCE. I won't keep the short names as aliases or wrappers, because that would leave two vocabularies in place. The override has to be named invoke, since that is what Function0 callers dispatch to; keeping a() beside it would not satisfy the interface. The message strings, including the Toast expression text, stay character-for-character the same. The exception handling, toast duration and password use do not change.

The sibling classes need the same treatment. OpenPdfAction also uses Function0, and its stringPlus call replaces h_2.l. PdfBookmarkRemovedCallback, MyFilesBookmarkRemovedCallback and ImportedUrisCallback move to Function1 with invoke(Object). Any call sites that still call .a() or .i() on these objects still need a look. A test should check that invoking the task returns Unit.INSTANCE, shows the file_does_not_exist toast for a missing file, and passes the document to importDocument for an existing one.